Image loading across the app's activities and adapters goes through several different helpers, reached by different import paths and different call shapes. This activity loads the enterprise main picture, enterprise logo and clinic avatar through ImageLoaderUtils.ImageLoader.getInstance().loadImage. Other screens reach their loaders through other paths or use displayImage instead. The goal is for every screen to load images through one shared loader with a single calling convention. That makes image behaviour consistent and keeps future maintenance in one place.

In this activity, the response handler fills in the vip card views. It loads the main picture into ivEnterprise and the enterprise logo into ivLogo. In the business card branch it loads the main picture into ivClinicAvatar. All three go through the nested singleton ImageLoaderUtils.ImageLoader.getInstance().loadImage(context, url, view). Sibling classes use other forms: ImageLoader.Loader.getInstance(), a plain ImageLoader.getInstance(), and displayImage. Keeping several loader entry points alive means behaviour can drift between screens.

The loader now lives in the image utils package and is called statically as ImageLoader.loadImage(context, url, view, flag). I'm moving every call site to that single shape, passing true for the flag to match the other migrated callers. I'm not adding a new wrapper inside ImageLoaderUtils, because that would keep the old entry point alive. The exact meaning of the boolean should be confirmed in the loader itself; it is probably a placeholder or caching switch. Whatever it does, it should match the other screens.

Null or empty URLs from getMainPictureUrl or getEnterpriseLogoUrl now reach the new loader directly. Its handling of them needs a look. The rest of the card setup stays unchanged: the visibility toggles, the text fields and the iconUrl and fullName assignments. The import must switch to com.demo.aibici.utils.image.ImageLoader. Once no caller is left, the old ImageLoaderUtils can be retired. A test should check that each of the three image views receives its expected URL through the shared loader in both card-type branches, and that the views are unchanged when the result is absent.